The view-visibility helper is called under two different naming schemes across the loading and error overlays. Some screens call hide/show and others call gone/visible, and the names do not clearly say whether a view ends up GONE or merely invisible. I want one consistent, explicit pair of names used everywhere, including this seller-profile loading overlay. Then anyone reading the state-binding code can tell at a glance what happens to the skeleton and the error view, and new screens do not add a third style.

In the seller profile loading view, the state bind hides the pulsing skeleton and the error view through ViewVisibility.hide. That happens in the list-mode branch, after a loading bind clears the old error, in the error branch, and in the single-result, result-item and fallback branches. Other overlays use the same helper under different names. ReportLoadingView calls gone and visible, while UmStateView, FilterLoadingView and the alert views call hide and show. Comments such as "8 is GONE" sit next to gone, but nothing in the name hide says which visibility it sets. That ambiguity is the real problem.

I'm going to settle on goneView and showView and move every caller over, rather than keep hide/show and gone/visible as aliases. Aliases would leave the split in place and invite new code to pick either. Before switching, I still need to confirm that hide and gone both set GONE today. If hide set INVISIBLE anywhere, renaming it to goneView would change layout. In this file every call only hides, so the change here is hide to goneView. The surrounding setVisibility(8) calls and the removeAllViews-on-next-load behaviour stay as they are.

Every file that calls hide, show, gone or visible has to move in the same change. Once the old names are removed, the build will catch any caller I miss. A test should pin down, per state, the final visibility of the overlay, the pulsing layout and the error view. For example, the error state should leave the skeleton GONE and the loading state should leave the error view GONE.